The link-type lookup builds its map through helpers with unclear names, `a0_2.e` and `l_2.a`, imported from packages `yd` and `zd`. A reader can't tell what they do. The map should be built with the standard Kotlin map and pair helpers, so the code is readable and maintainable. Each link type must still report the same string.

Right now `linkTypeMap` is built by passing five pairs made with `l_2.a` into `a0_2.e`. From how they are used, these probably act as pair construction and map-of-pairs. Their names are unclear, so a reader has to trust that guess. The other type files in `com.galsaro.molog.type` use the same pattern, and so does `ClickTypeKt`, which also calls `z_2.b`. So I want the same fix everywhere. I'll switch to `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf`, which say plainly what they do. I'm not rewriting these files in Kotlin or using a Java `EnumMap`, because that would be a bigger change and the other files would drift apart from this one.

The entries must stay exactly the same: TOUCH→"touch", SCHEME→"scheme", APP_LINK→"link", REMOTE_NOTIFICATION→"remoteNotification", LOCAL_NOTIFICATION→"localNotification". `mapOf` with several pairs probably gives a read-only map that keeps insertion order. Callers of `getLinkTypeMap` still need a check that they don't rely on the map being mutable or on its concrete class. A test should assert every enum constant's string and that the map has exactly five entries.